The map point-editing menu still calls the map canvas through its old method names: screen-to-map conversion, area refresh, element refresh and redraw. The canvas view's API has been renamed, so this code must move to the new calls. Behaviour must stay the same: dragging a point saves its new map coordinates and the map updates at once.

When a drag button is released, the code takes the button's on-screen centre from getX/getY plus half its size. It converts that to map coordinates and writes the result into element.points at the index stored in the view's tag. For land or states elements it then refreshes areas, and for every element it refreshes the element, invalidates the map and posts a save request. The canvas view has been renamed across the project, in the same way as the relation graph now uses resetPaths and redraw. So screenToMap, refreshAreas, refreshElement and invalidateMap need to become toMapPoint, clearStateLayers, setHoverElement and invalidateLayers.

I keep the logic unchanged: the same land/states condition, the same index handling, the same save message. Only the calls move to the renamed methods. I still need to check that clearStateLayers and setHoverElement do what refreshAreas and refreshElement did. If they only clear or highlight, rather than rebuild, the areas may not redraw. A test should drag a point on a states element and assert two things: the stored coordinates match the converted centre, and the layers are invalidated.